MemberOutstandingActivity fetches and displays a member list, yet the method that does it is called callRechargeStatus. The same misleading name also labels list-fetching methods in several other screens. A reader expects recharge status logic and is misled. The method should carry a name that says what it loads, and sibling screens should follow suit so the code reads consistently.

In MemberOutstandingActivity, callRechargeStatus is invoked from onCreate after DMRView, again from onResume, and from both branches of the use-DMR-balance switch handler after UseDMRBal is set to "2" or "1". Its Javadoc already says it fetches the member list and switches between the list and the "not found" view, so the name is simply wrong. I am renaming it to callMemberList and updating every call site in this file. Behaviour stays the same: nothing about the order of calls, the try/catch, or the request itself changes.

The identical name appears in other activities too, and I plan to rename each one for what it actually loads. MemberDebitActivity and ChannelListActivity also load member lists, so they get callMemberList. TopupListActivity becomes callTopupList, including the comment near its filter watcher, and LastRechargeActivity becomes callLastRechargeList. Because the method is public, I need to search the project for any outside callers or reflection-based references. A compile passes only if all references are updated. There is nothing new for a test to check beyond confirming that each screen still loads its list at the same points as before.